The test helper that finds wells reads and decodes the shipped abandoned_well structure from the mod's resources on every call. The seed-scanning helper can call it up to a thousand times, so the same file gets parsed again and again. Because of that read, every finding helper and every test that uses one has to declare IOException. The structure should be read once, when the mod is started for the tests, as the game itself does. Finding a well should then no longer throw a checked exception.

Right now Wells.find calls Host.structure with the abandonedwell:abandoned_well identifier each time, then passes the result to Host.find along with the biome, terrain, level and seed. Host.structure throws IOException, so find declares it, first declares it because it loops over seeds from 0 up to 999 calling find, and every test in WellStyleTest, WellPieceTest and WellStructureTest carries "throws IOException" just for this. The structure is the same on every call. Only the seed, biome, terrain and level change.

I'll hold the decoded Structure in a private static field and fill it in Wells.start, right after Host.start has registered the mod's types. It has to come after that because decoding the structure probably goes through the registered codec. start then declares IOException along with ReflectiveOperationException, and find and first drop their checked exceptions. The catch is that find now depends on start having run. If a test class calls find without calling start first, the field is null and Host.find receives null instead of failing with a clear error. I need to check that each test class using Wells still calls Wells.start in its setup.

StartTest calls Wells.start today, but its point is to check that starting registers both types and that the shipped structure builds through its codec. If it kept calling Wells.start, the structure would be read inside start and no longer by the test itself. So that test should call Host.start directly and do its own structure read. Then I can remove the IOException clauses and imports from the other test classes. Their assertions stay the same.